The main screen's statistics tabs, for tasks and for expenses, have no Robolectric tests. Tests for them need a logged-in technician, a way to run the main looper until a condition holds, and a way to read the next activity started. Those helpers exist only in StartupTest, which lives in another package, so they cannot be reused there.

StartupTest already has three helpers the fragment tests need. waitFor idles the main looper and sleeps in a bounded loop until the condition holds. loggedIn starts WorkManager, resets the static map provider to Google and returns Preferences for a technician logged in on the given server. nextStarted waits for and returns the next activity an Activity started. All three are package-private, and the new tests sit in the ui.fragment package, not ui.activity.startup. So they cannot be statically imported.

I could copy them into a shared utility class, or into the fragment tests themselves. But the map-provider reset in loggedIn must stay identical everywhere, and duplicates would drift apart. Making the three methods public keeps one copy. Their bodies and signatures otherwise stay the same, so StartupTest behaves as before. The task and expense fragment tests then exercise them: logging in, then stopping the server so that only stored rows count; opening tabs; and waiting for totals.